In MachineSearchResultSinglePresenterFactory and several sibling presenter factories, the provider names do not match what they carry. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called dataManagerProvider. This is used in the fields, the constructor, create and provideInstance. Anyone reading or maintaining these factories is led to think the wrong object goes where, which makes wiring mistakes easy to make and hard to spot. I want each provider's name to match the type it supplies. Construction order, signatures' types and what each presenter receives must stay exactly as they are today.

MachineSearchResultSinglePresenterFactory holds six providers. Two of them are misleadingly named. The Provider<ImageLoader> is stored as appManagerProvider, and the Provider<AppManager> is stored as dataManagerProvider. The same names run through the constructor, the static create, the static provideInstance, and get(). In provideInstance, the ImageLoader value goes to MachineSearchResultSinglePresenterInjector.setAppManager and the AppManager value goes to setDataManager. Because the variable names echo the setter names rather than the types, a reader sees "appManagerProvider" and naturally assumes it yields an AppManager. The field doc comments even have to spell out the mismatch to prevent that mistake.

I want the names to follow the types. That means imageLoaderProvider for the ImageLoader provider and appManagerProvider for the AppManager provider. One alternative the code suggests is renaming the injector setters or swapping which value goes to which setter. Either would change what the presenter actually receives. It would also reach into MachineSearchResultSinglePresenterInjector and the presenter itself, which is a different and riskier change. So I keep every setter call receiving exactly the same object it receives now: imageLoaderProvider.get() to setAppManager, and appManagerProvider.get() to setDataManager. The existing comment about setAppManager's parameter type deciding compilation stays accurate and stays put. Whether the setter naming itself is right still needs a look, separately.

The main hazard is the name appManagerProvider, which survives but changes meaning. A careless search-and-replace could leave a spot where the old appManagerProvider, which is now imageLoaderProvider, should have been renamed. Worse, it could produce two assignments to the same field, or pass the providers to provideInstance in swapped order. The types differ (Provider<ImageLoader> versus Provider<AppManager>), so a swap in the constructor assignments or the provideInstance call would mostly fail to compile. I still have to rename in a careful order: first the ImageLoader one to imageLoaderProvider, then dataManagerProvider to appManagerProvider. Parameter order in the constructor, create, and provideInstance must stay the same. Only names change, so positional Java callers of create are unaffected.

The same naming pattern appears in UpdatePresenterFactory, FeedBackListPresenterFactory, UpdateOrganizationPresenterFactory and probably more factories of this shape. Each of those needs the same two-step rename across its fields, constructor, get(), create and provideInstance. Anything that reads these factories reflectively or by field name would be affected, but that seems unlikely; I should still grep for the old identifiers once everything is renamed. The field doc comments in this class ("Carries an ImageLoader, which provideInstance passes to setAppManager" and the AppManager one) remain true and can stay.

A test should build the factory through create with distinct stub providers for each dependency. It should then call get() and check that the presenter's constructor received the repository and model values. It should also check that setAppManager received the ImageLoader instance and setDataManager received the AppManager instance. That pins down that the rename did not swap any wiring. A second check can confirm that get() and a direct provideInstance call with the same providers yield equivalently wired presenters. It can also confirm that no provider is invoked during factory construction.